The auto-complete search function names its incoming search text `it`, and the article request switch names its URL `s`. Neither name says what the value holds, so these paths are harder to read and review. The parameters should carry descriptive names, with behavior left exactly as it is.

In `AutoCompleteSearchFunction.invoke`, the argument is cast to a String and held in `it`. That value decides everything the function does. If `TextUtils.isEmpty` is true, it returns an `EmptyLiveData` holding null. Otherwise it is URL-encoded into the auto-complete query for `getAnyAPI`, and the call fills a new `MutableLiveData`. The value is the user's search keyword, so I am renaming it `keyword`. `it` reads like an implicit lambda parameter and hides that meaning. In the Kotlin `ArticleRequestSwitch`, the lone `s` is the page URL: it is checked for null, tested for "article/", stored in `articleUrl` and passed to `fromHTTP`. It becomes `url` in the same pass.

This is a pure rename and does not touch the null/empty handling, the encoding or the callbacks. I am keeping the local variable rather than inlining the cast, because it is used twice. No new test is needed. Existing behavior with empty, null and normal keywords should stay exactly the same.